The `ActivityAction` lambda that backs several confirmation and selection callbacks is hard to read and maintain. Its constructor takes parameters named `i` and `obj`. Every branch that casts `target` to an activity or fragment then repeats a Kotlin-style null-parameter check labelled "this$0", which adds noise and gives no useful protection. The picture-permission branch compares the SDK level against a bare number. I want this class cleaned up to match the neighbouring camera and album-loading classes. Behaviour must stay the same: the same permissions requested, the same stores cleared, the same selection returned.

`ActivityAction` is a `Lambda` implementing `Function0`. It holds an integer `kind` and an `Object` target, and its invoke method switches on `kind`. Each case casts the target to a concrete screen and acts on it:
- Case 3 returns `AlbumImportActivity.selectedUri`.
- Case 6 asks for RECORD_AUDIO on `FaceTranslateActivity`.
- The camera case asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the SDK.
- The helper case asks for CAMERA through `requireActivity()`.
- Case 5 empties `FavoritesStore`.
- Case 11 empties `TranslateHistoryStore`.

After each cast, the code calls `Intrinsics.checkNotNullParameter(x, "this$0")`. The constructor names its arguments `i` and `obj`, although the fields are already called `kind` and `target`.

These checks buy little. A null target would still fail right away on the next line, which dereferences the cast value. That next line calls `requestPermissions`, reads a field, or passes the value as a Context to a store, so a mistake still shows up at the call. The cost is clutter and a dependency on `kotlin.jvm.internal.Intrinsics` that nothing else here needs. The companion classes are being tidied the same way: `CameraClickListener` drops its checks and unused `DEFAULT_CODE` locals, and the album and thumbnail loaders switch to `Build.VERSION_CODES.Q`. So this file should follow the same convention.

I considered replacing the checks with `Objects.requireNonNull` or an explicit null guard. That would keep a check whose message ("this$0") means nothing to a Java reader and adds no useful information. I also considered splitting `ActivityAction` into one class per kind. That would be cleaner, but it touches every construction site across the app and goes well beyond tidying.

The SDK comparison becomes `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33. The condition keeps its `>=` form, so devices on 33 and above still get READ_MEDIA_IMAGES and older ones READ_EXTERNAL_STORAGE.

Once the last check goes, the `Intrinsics` import has no remaining use and should be removed. `Lambda`, `Unit` and `Function0` stay. Renaming the constructor parameters to `kind` and `target` only affects the constructor body; callers pass arguments by position, so nothing else changes. Cases I can't see from here still need a look: if any of them still calls `Intrinsics`, the import has to stay.

A test should pin down that every kind keeps its observable effect:
- kind 3 returns the activity's current `selectedUri`;
- kind 5 leaves favorites empty and triggers `refreshFavorites`;
- kind 11 leaves history empty and triggers `refreshHistory`;
- the permission kinds request exactly the same permission strings with request code 0;
- on the camera path, API 32 maps to READ_EXTERNAL_STORAGE and API 33 to READ_MEDIA_IMAGES, so the switch to the named constant doesn't shift the boundary.